The presenter and the carousel card views read the carousel feature flags as function calls: for example the ad-card quaternary CTA flag, the billboard redesign flag, and the "is…Enabled" forms for Genie merchant carousels and the split-image ad layout v2. CarouselParameters exposes these flags only as properties, so those call sites do not resolve. The interface should accept those call forms and hand back exactly the same BoolParameter each property already holds. The flag definitions and every existing property reader should stay as they are.

CarouselParameters declares its flags as abstract `val`s of type BoolParameter, such as adCardQuarternaryCtaEnabled, billboardRedesignEnabled, dynamicRightGuideline and peekingCardWidthOffsetEnabled. Callers obtain the interface through a factory whose object comes from CarouselPresenters.create. The presenter and the card views use the no-argument function form, and a few calls use different names. isGenieMerchantCarouselsEnabled() should read genieMerchantCarousels, isAdCardSplitImageLayoutV2Enabled() should read adCardSplitImageLayoutV2Enabled, and isBillboardRedesignEnabled() should read billboardRedesignEnabled. Neither those names nor the bare property names with parentheses exist as members, so the calls fail.

I could rewrite every call site to use property access. That touches the presenter and several views, and it could conflict with the Java-style helpers being added next to CarouselCardView2. Instead I'll add default methods to the interface body, one per call form, each returning its property. Kotlin allows a function and a property to share a name, because the property compiles to a getX getter. Since the methods have bodies, the implementation behind CarouselPresenters.create needs no change. I still need to check that no implementing class already declares a function with one of these names, because that would now need `override`. billboardRedesignEnabled ends up with two function aliases, and both must return the same property. Each method only forwards its property, so it never creates a new BoolParameter and never reads a provider, unlike the payment FeatureFlags factory.

A test should build a fake CarouselParameters whose properties hold distinct BoolParameter instances. It should then assert that each function returns the identical instance of its property. The three renamed accessors need the closest check, because that is where a wrong mapping would be easy to miss. A compile check on the presenter and card-view call sites also confirms that every form they use now resolves.